In RedactorActivity, the WebView force-dark check and the background preferences refresh in onResume go through opaque helpers (I0.h_2.a, I0.f_2.b, B5.M_2.b). Nobody can tell from the code what those calls do. They should use the public AndroidX WebKit and kotlinx coroutines APIs, with behaviour unchanged. That keeps the screen readable and matches the other activities.

Today RedactorActivity does two things through helpers with unclear names. In night mode it calls I0.h_2.a("FORCE_DARK") and, if that returns true, I0.f_2.b(webview.settings, 2). In onResume it launches preferences.refresh() in a CoroutineScope built on B5.M_2.b(). The comments repeat those names, so they explain nothing either. Other screens use the same pattern. WebActivity and FAQActivity call WebViewFeature.isFeatureSupported and WebSettingsCompat.setForceDark. ArticuloActivity, GeocoderNewRequest, AlertasControlador and Profile now use Dispatchers.IO, Main or Default. Those call sites suggest the mapping here: the feature check is WebViewFeature.isFeatureSupported, the setter is WebSettingsCompat.setForceDark, and M_2.b() is Dispatchers.IO.

I plan to use fully qualified names inline rather than add imports, because only these two spots change in this file. The argument stays 2, and the night-mode guard stays as it is. The comments should name the real APIs. The refresh stays fire-and-forget, so onResume still does not wait for it. A test should check two things. Force dark is set only under UI_MODE_NIGHT_YES when FORCE_DARK is supported. The refresh runs off the main thread.